Game messages that arrive while no screen is listening (for example, between leaving one game screen and opening the next) get lost. Once a listener is back, only the oldest cached message is delivered per incoming message, and the message that triggered the replay never reaches the listener at all. Every message should reach the new screen exactly once, in arrival order. A late shareVo answer that comes back after its screen has gone should also be ignored quietly rather than used with no listener.

In GameReceiveHelper.onResult, when cacheMsg is non-empty, the code posts a Runnable through a new Handler, which runs on the calling thread's Looper 200 ms later. That Runnable replays only cacheMsg.get(0) through onResult and then removes it. The current message, mData, is never added to the cache or dispatched, so it is simply dropped. With two cached messages and one new one, the listener gets only the first. The earlier path that fills cacheMsg when there is no listener probably needs a look to confirm that is how the cache grows.

The fix is to append mData to cacheMsg so it waits behind the older messages. The Runnable then copies the cache, clears it, and feeds each message back through onResult, oldest first. Clearing before the replay matters: each re-entry into onResult then sees an empty cache and dispatches directly instead of re-queuing or scheduling another round. I could keep the one-at-a-time replay and re-post it, but that still loses mData and slowly drains a backlog. In the shareVo callback in onDataFine, I also add an mListener != null check, because onDestroy clears the listener and the network answer can arrive afterwards.

The test should run under Robolectric with IMManager initialised. It sets a null listener, sends broadcasts "a" and "b", installs a listener that records onBroadcast info, then sends "c". After settling the main looper past the 200 ms delay, it asserts the recorded list is exactly a, b, c. That pins down ordering, no loss, and no duplicates. The test resets the listener to null afterwards so the singleton does not leak into other tests.